In the AI switch query coroutine, three paths get their answer through a blocking ServiceBindingTask. Today they go through a CoroutineLauncher.runBlocking helper and hand the task a trailing null argument. Elsewhere, classes are being cut loose from CoroutineLauncher. These paths should block with the standard coroutine facility instead, so this code no longer relies on that helper. Each path should still return the same Bundle-or-null result for the same function name and argument.

Right now, the first branch of AiSwitchQueryCoroutine, the checkResIsSupportToSearch fallback for when the cheap local checks fail, and the cross-device AI branch all call CoroutineLauncher.runBlocking(context, ServiceBindingTask(beginTime, arg, null)) with an EmptyCoroutineContext. They then cast the result to Bundle?. That helper is probably a thin wrapper that runs a suspendable task to completion. The trailing null is probably a continuation slot that the wrapper fills in. Related classes are being detached from CoroutineLauncher, and I want this file to stop depending on its runBlocking too.

My plan is to use kotlinx.coroutines.runBlocking with the same context and invoke the task inside the lambda, as ServiceBindingTask(beginTime, arg)(). That relies on ServiceBindingTask taking two arguments and exposing a suspend invoke. I still need to confirm that its definition matches, and change it if it does not. I am not wrapping the call in withContext or making it suspend directly, because that would change the blocking behaviour the surrounding comments describe. The Bundle? cast stays. The personalized-search branch never binds a service, so it stays as it is.

A test should pin down that each of the three paths still returns the bundle produced by ServiceBindingTask. It should also check that a null result still comes back as null.